The Violet feed header view no longer compiles, which blocks the build. Its menu setup reads `isMyFeed` as a property, but the base feed user-info view exposes it as a function. The menu still needs report shown for other people's feeds, and edit and delete only for the viewer's own.

Today `menuItemsVisibility()` builds three triples of menu id, visibility and action. Each visibility flag comes from `isMyFeed`: report uses its negation, and edit and delete use it directly. In `BaseFeedUserInfoView`, `isMyFeed()` is a protected function that compares `menuController.loggedUserId` with the feed owner's id, so the bare reference does not resolve to a Boolean. The rest of this cleanup is already moving accessors like `navigationController` to property syntax and helpers like `userImageName` to extensions, which is probably where the mismatch came from. I could turn `isMyFeed` into a property on the base class instead, but the base keeps it as a function, and other subclasses probably call it that way. Calling it at the three sites is the smallest fix.

When no one is logged in, `isMyFeed()` returns false, so report stays visible and edit and delete stay hidden. Because the list is rebuilt on each call, the check runs against the current feed model. A test should cover three cases: the owner sees edit and delete but not report, another user sees only report, and a logged-out viewer sees only report.